The communication preferences view and other composables reference theme shapes and text styles through opaque accessor calls like shapes.b() and typography.c(). This makes the UI code hard to read and maintain. They should use the named Material 3 tokens directly.

In CommunicationPrefsDataView, the bordered container's shape comes from MaterialTheme.shapes.b(). The title text uses MaterialTheme.typography.c(). In PrefRow, the label uses typography.d(). These single-letter accessors say nothing about which theme slot they resolve to. The same pattern runs through many other composables, such as the plan-trip card, the roadmap steps, ValueInfoBlock and the invoice screen. I want to replace them with the real names: shapes.medium, typography.bodyLarge and typography.bodyMedium. Elsewhere that also means bodySmall, titleLarge, headlineMedium, colorScheme.primary, FontWeight constants and Alignment.CenterVertically.

The mapping has to stay consistent across every file. Every c() becomes bodyLarge and every d() becomes bodyMedium. Otherwise the same accessor would render differently from screen to screen. I still need to check that b() really is the medium shape. The behaviour should not change at all: border, padding, dimming and the null-onClick switch logic all stay the same. A screenshot test of the preferences view would be the best way to confirm the typography and shape render as before.